The dialog class used for error and confirmation popups in the copy-trading and login screens is called MessageDialog2. The trailing number tells nobody what it is or how it differs from other dialogs, and every caller repeats that unclear name. We want it renamed to a clear, project-prefixed name, with every screen that uses it switched over. Users should see exactly the same dialogs as before: the same messages, icons, OK buttons and dismiss behaviour. The only difference should be that the code is easier to read and search.

In this fragment the dialog type shows up in several places. The import names it. Two fields, networkErrorDialog and loginFailedDialog, hold instances so onDestroy can dismiss them. The login callback builds a network-invalid dialog with the ic_failed icon and an OK button through the nested PositiveListener. A static showError call handles errNo 16, and errNo 0 goes straight to requestCopy. loadData builds the login-failed dialog the same way. All of this is tied to the name MessageDialog2, which says nothing about its role. I'm renaming the class to FormaxDialog and updating every reference.

I could leave MessageDialog2 in place as a thin deprecated subclass and move callers over gradually. But Java has no type alias, and a subclass leaves two names for the same thing. The nested PositiveListener would also become ambiguous, because callers could reach it through either name. So I'll change every caller in one pass: this fragment, BaseLoginFragment, BaseBindFragment, CopyLiveGCFragment, the turn-to login callback and LoginResultCallback. I'll probably have to work through more files beyond those too. The API has to stay the same: the constructor that takes a string resource and a drawable, the constructor that takes a plain String (used by the GC fragment), setPositiveButton with a listener and a label resource, show, dismiss, and the static showError. Callers should only need their type names changed.

What can go wrong is a reference I miss. An import, a field type, or a nested listener reference like MessageDialog2.PositiveListener still needs a look, as do any reflection- or string-based lookups. The build is the main check, together with a project-wide search that finds no remaining MessageDialog2. On behaviour, a test should confirm the following. A null login return still shows the network-invalid dialog with the failure icon. errNo 16 still shows the password error. errNo 0 still requests the copy. Any other code still shows the login-failed dialog. Both field-held dialogs are still dismissed when the fragment is destroyed.